The touch handlers in the page editor and the comment view compare event actions against the bare number 0 when they mean a down press. That makes the intent hard to read and easy to get wrong. The checks should name the action they test for, without changing behaviour.

In handleTouchEvent, two separate checks compare event.getAction() with the literal 0. The first runs when the template switch in fragment.toolbarView is selected. It stores the raw touch point, animates templateListContainer down by its measured height and deselects the switch. The second passes every down event to fragment.updateMusicPlaceholder. The comment even has to explain that 0 means ACTION_DOWN. The fix is to compare against MotionEvent.ACTION_DOWN, which keeps the same value and says what it means. I could switch to getActionMasked(), but that would change how pointer-indexed actions are matched. This should be a pure readability change, so I keep getAction() and the strict equality.

The same literal shows up in CommentTouchListener.onTouch, where it is used in a not-equal check to return false early. That file gets the same constant so the two stay consistent. Since the values are identical, behaviour does not change. A test should confirm that a down event with the switch selected still records touchPoint and deselects the switch, and that a move event does neither. It should also confirm that a non-down event in onTouch still returns false.